The fence reminder screen calls the list adapter through meaningless one- and two-letter methods such as k0, i, f0, m0 and o0, and it imports these as if they were standalone symbols. That makes the paging, empty-view and click wiring unreadable and fragile. The same pattern appears in other list screens. The screen should use the adapter library's real, named API, with paging behaviour, the empty state and click handling unchanged, so the code can be read, maintained and compiled against the library as published.

Today LocationRemindActivity imports com.chad.library.adapter.base.A, f, f0, i, k0, m0 and o0 and calls them on the adapter. From the call sites the mapping is clear. k0 gets the page-1 fence list built by buildFenceList, so it replaces the data. i appends carFences, so it adds data. f0 takes R.layout.layout_empty, so it sets the empty view. m0 and o0 take the activity, which implements OnItemChildClickListener and OnItemClickListener. I map them to setList, addData, setEmptyView, setOnItemChildClickListener and setOnItemClickListener, which are BaseQuickAdapter members. The matching edits in MsgFragment, OrderListFragment, FriendNoticeFragment and DialogFriendDetail use the same names, although the letter codes differ per file (p0 versus j0 versus k0 for setList). That tells me the letters carry no shared meaning, and each call has to be mapped from its arguments, not by lookup. I'm not adding extension shims to keep the short names, because that would keep the noise.

The stray imports go away entirely. BaseQuickAdapter stays imported because the file still uses it. Behaviour must not move. Page 1 still replaces the list before custom fences are appended, later pages only append, and a null carFences still leaves the load-more state untouched. The empty layout and both click listeners stay wired to the same targets. A check should confirm that page 1 shows the built slots plus custom fences, and that a later page appends. It should also confirm that an empty result shows layout_empty and that item and child taps reach this activity. The other affected files still need the same review.